The composable lambdas each recompute changed flags through a different, inconsistently named helper: `c0`, `changedFlags`, `constantKey`, `updateFlags` and others. In `ByteKeyedAction` the call reads as `IntUtil.c0(1)`, which says nothing about what it does. We want one clearly named changed-flags helper used everywhere, so readers can see what these calls do and trust that every site behaves the same.

Every branch of the switch in `ByteKeyedAction.invoke` passes `IntUtil.c0(1)` as the flags argument to one of the audio row composables. Across the related lambdas, the same job is done under several names on several holder classes, and some of those lambdas cast the composer to different types. The helper for this convention is `IntUtil.updateChangedFlags`. It turns each parameter's 2-bit "different" field into "same" and leaves "same" and "static" untouched. That is what a restart scope needs when it composes itself again. I'm renaming the call site here rather than adding a wrapper around the opaque `c0`, because a forwarding alias would keep the confusing name alive.

In this file the only work is replacing the five `c0` calls and updating the comment that names the helper. The argument stays 1 in every branch, and the five composable calls and their arguments stay as they are. Other lambdas need the same switch. Each old helper must still be checked to confirm it computed the same value before its callers are repointed. A test should pin `updateChangedFlags` on inputs such as 1, 49 and `flags | 1`, checking that the different-to-same conversion happens and that the low bit is kept.